The pending-rename sessions in the chat listener live in a plain static map. The map is probably reached from more than one thread, such as chat events and main-thread commands, so concurrent puts and removes could corrupt it or drop sessions. Renames should stay reliable under concurrent access.

The static map activeSessions in ChatListener is a plain HashMap keyed by player UUID. awaitRenameInput puts a RenameSession into it, and the class comment says the session is removed on the player's first chat message. Chat events in Bukkit are probably delivered asynchronously, while rename requests probably start on the main thread. If so, two threads write to the same HashMap with no synchronisation, and that can lose entries or corrupt the map's internal state.

The smallest fix is to make the map a ConcurrentHashMap. Each put and remove is then atomic, and the one-session-per-player rule still works because put simply replaces. I prefer this to wrapping every access in synchronized blocks, or to handing the chat off to the main thread, because it changes only the map's declaration and its import. ConcurrentHashMap does not accept null keys or values. The UUIDs and new sessions are never null, so that is fine. The chat handler should use the return value of remove to claim the session, and that still needs a look. The callback probably still has to be scheduled back onto the main thread before it touches the Bukkit API. A test should have several threads put and remove sessions and check that each session is consumed exactly once.